GetUserAvailability responses bind wrongly. The response models FreeBusyResponseArray as a list of array objects, but Exchange returns a single wrapper element that contains one FreeBusyResponse per requested mailbox. Callers should get that one wrapper and reach the individual free/busy responses through it.

Today GetUserAvailabilityResponseType declares freeBusyResponseArray as a List<FreeBusyResponseArrayType> under the FreeBusyResponseArray element, and the getter lazily creates an empty list. That shape treats each occurrence of the element as a whole array. In the schema there is exactly one FreeBusyResponseArray element, and its repeated children are the FreeBusyResponse items. FreeBusyResponseArrayType is being reworked to hold those children, so the response field should be a single FreeBusyResponseArrayType. The getter and setter take and return that type.

The getter will return null when the element is absent, and it no longer creates an empty list. Callers have to handle that, and any code that iterated the old list probably needs updating to go through the wrapper's list of responses instead. A test should unmarshal a response with several FreeBusyResponse children and check that they all land inside the one wrapper, in order.